Every POST request built through OkHttpUtils has to wrap `OkHttpUtils.post().url(...)` in a cast to `PostRequestBuilder` before `.params(...)` can be chained. The casts are noisy and fragile, and they are repeated across fragments, activities and widgets. Setting the URL should keep the POST builder type, so call sites chain `params`, `id`, `build` and `execute` directly with no casts.

This fragment makes two POST calls. One loads the assign-master list, sending `work_id` and `page`. The other picks the assign or re-assign endpoint from `isReAssign` and posts the same map. Both wrap `OkHttpUtils.post().url(...)` in `(PostRequestBuilder)` only because `url()` hands back a more general builder type, probably the shared base builder, and `params()` is not reachable from it. The same cast appears in many other call sites. `CountdownButton` even assigns the casted result to a `PostRequestBuilder` local.

The cleaner fix is for the builder layer to return its own concrete type from chained setters like `url()` and `id()`, likely through a self-referencing generic on the base builder. The alternatives are worse: overriding `url()` in every subclass duplicates code, and pulling `params()` up into the base would let GET-style builders expose it too. Once `url()` returns `PostRequestBuilder`, I drop both casts here and remove the now-unused `PostRequestBuilder` import. Every other call site gets the same cleanup. `CountdownButton` keeps its import because it still declares the local's type.

Chains that call `.id(...)` before `.build()` do not need `id()` to keep the concrete type, because `.id(...)` already comes after `.params(...)` and only `.build()` follows it, a chain that compiles today. The real check is that everything compiles with no casts left. Beyond that, a test should confirm each request still goes to the same URL with the same params and id as before.